The buy-house demand detail screen still calls helpers by their old names: the photo viewer's launcher, the ApiClient's service accessor, and the date helper that returns the current time. Those helpers are being renamed across the project to clearer, descriptive names, and many other screens are moving over in the same effort. This fragment needs to use the current names so the project builds consistently. Its behaviour should stay exactly the same.

BuyHouseDemandFragment opens the big-photo viewer through BrowserBigPhotoActivity.a. It loads and confirms demands through ApiClient.getInstance().getService(). After a successful confirm it stamps the local demand with DateUtils.now(). Across the project these entry points are getting readable names. Other screens, like QRBrokerFragment, SellHouseDemandFragment and CompleteInfoActivity, already switch to getKberApi(), and photo launchers move from a to start. I move this fragment to BrowserBigPhotoActivity.start, getKberApi().getBuyDemand and getKberApi().confirmDemand, and DateUtils.getCurrentTime(). I'm renaming only, so the arguments, request ids, demandType 2 and status 2 all stay as they are.

Some other screens also change their Call generic types, because the new API interface drops the BaseResponse wrapper. Here the declared types are Call<KResponseResult<BuyHouseDemand>> and Call<KResponseResult>. I still need to confirm that getKberApi()'s getBuyDemand and confirmDemand return exactly those types. I also need to confirm that getCurrentTime returns what setConfirmTime expects, the same as now() did. If any of these differ, the fragment won't compile. A test should check that a confirm still flips the demand to status 2 with a current timestamp, so the render shows "确认于". It should also check that the photo tap still opens the viewer at index 0 with the demand's picture URL.